The training screen uses the bare number 100 to mean "no training room has been assigned yet" when it reads the "Chat Randoms" preference, and the main screen writes the same literal at first start. Readers cannot tell what 100 means, and the two screens can drift apart. The value should come from one shared, named definition.

Right now ITrainingActivity reads "Chat Randoms" from the LearnGermanDatabase preferences with a default of 100. If the result equals 100, it picks a room with new Random().nextInt(3) and stores it. It then reads the value again, again with 100 as the default. BMainActivity's first-start setup also writes 100 into the same key. All three places must agree on that number, or the check silently fails: a room never gets assigned, or it gets reassigned. I am pointing all of them at one constant on HChatActivity, DATABASE_CHAT_RANDOM_DEFAULT, which probably needs to be declared there since nothing existing carries it.

I am keeping it an int sentinel rather than switching to contains() on the preference key. The first-start code writes the value explicitly, so contains() would be true before any room is picked and would skip assignment. Since nextInt(3) only yields 0 to 2, the sentinel must stay outside that range. I am also replacing the other bare literals in the same pass: the EXTRA_CHAT_INT values get GRegisterActivity constants, showSoftInput gets SHOW_IMPLICIT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check that a fresh install ends up with a stored room in 0..2 and that the room, once stored, stays the same on the next visit.